Request forgery protection is switched off for the whole API, so a logged-in browser session accepts state-changing requests without any token. I want that protection turned on in a form the browser frontend can work with. It should read the token from a cookie and send it back in a header. Anonymous calls such as the login POST must keep working without a token.

Right now `configure` calls `http.csrf().disable()` before the rest of the chain, so no request is ever checked. I'll enable CSRF with `CookieCsrfTokenRepository.withHttpOnlyFalse()`. That puts the token in an `XSRF-TOKEN` cookie that JavaScript can read, and the client echoes it in the `X-XSRF-TOKEN` header. A session-based token repository would need an extra endpoint to hand the value out. The cookie approach fits a SPA better.

The stock matcher would demand a token on every non-safe method, including the anonymous POST to `/api/v1/autenticar`. That call has no token to send. So I'll use a custom `requireCsrfProtectionMatcher` that applies `CsrfFilter.DEFAULT_CSRF_MATCHER` only when `request.getSession(false)` returns an existing session. Sessionless POSTs pass freely, and GET-style methods stay exempt through the default matcher. The rest of the chain stays as it is: headers, the entry point, `permitAll`, form login with its handlers, logout and the single-session limit.

One consequence is that logout via POST to `/api/v1/sair` with a session but no token now gets 403. The test should pin exactly that. It should then take the `XSRF-TOKEN` cookie from the login response, send it as both a cookie and the header, and expect 200. After that, the session should be unauthenticated. Other tests and frontend code that POST with a session probably need the header too, and that still needs a look.